When solving uniform circular motion net force for mass or for radius, a negative force value is not rejected, even though negative mass, radius and speed are. The solver should report the same negative-value error for a negative force, so it never shows a nonsensical mass or radius.

In the mass branch of UniformCircularMotionNetForce, the validation chain checks r and v for negative values and shows R.string.negative_value, but it never looks at f. The radius branch works the same way. There the comment says force is only tested for zero because it is the divisor, so m and v are checked for negatives and f is checked only for zero. A negative f therefore gets through both branches and produces a negative mass or radius.

I'll put an f < 0 check at the front of each if/else-if chain, showing the same negative_value string. That way the existing order and messages stay as they are, and the zero-divisor check still runs for a non-negative f. I'll also update the comment in the radius branch. Tests should confirm that a negative force gives the negative-value error for both the mass and radius solves, and that zero force still hits the divide-by-zero path in the radius solve.